The agent proxy service has fallen out of step with the transaction-monitor and exit-call code it depends on. Those layers were reorganised: the transaction service, the discovery resolver and the backend registry now expose different entry points, and custom metric creation no longer reports a separate registration failure. As a result the proxy no longer builds against them. It needs to work with the current APIs while keeping its behaviour unchanged. That covers custom metric reporting, resolving or creating named business transactions, and mapping backend name details to registered, discovered or pending backends. Proxied agents depend on all of these.

Today the proxy reaches into the exit-call side through AbstractExitCallDetector.getDetector(), using findRegistered, findDiscovered, getUnresolved and register(details, details.toString()). It gets transactions through getDiscoveryResolver() and then resolve(name, namingConfig, false). Those methods belong to the older shape of the collaborators. The current shape hands out a cache through AbstractExitCallDetector.getCache(), which offers getResolvedBackend, findBackend, getUnresolved and registerPending. The transaction service offers getResolver(), and on it getOrCreateTransaction. I'm mapping each old call to its counterpart one for one rather than adding an adapter layer, because the proxy is a thin consumer and a shim would just preserve dead names. The custom metric path still catches MetricRegistrationException. If that exception is checked and no longer thrown, javac rejects the catch, so the branch goes. I still need to confirm it is really gone from the aggregator lookup and is not an unchecked exception that would now escape. The MetricCreationException handling stays as it is.

One semantic difference needs a look. The old register call passed backendNameDetails.toString() as a display name, and registerPending takes only the details. I should check that the cache still derives a sensible name from them. Otherwise discovered backends may show up unnamed in the controller. The guard that skips registration when the details are already in getUnresolved() keeps pending backends from being registered twice. The createIfMissing branch still warns and returns null when no descriptor comes back, so I need getOrCreateTransaction to return null rather than throw in that case.

Tests should pin down resolution order. A registered backend gives its normalized config text with the foreign flag false. A discovered backend gives its label and its active flag. An unknown backend with discovery on is registered pending exactly once across repeated lookups. A transaction name that can't be resolved yields null.